Channel has an odd public method, scaleDownYsetIsPodcast, that only repeats setIsPodcast. It writes the same isPodcast field, so it adds nothing except a confusing name on the class's surface. Channel should keep one clear way to set the podcast flag, with its documentation still accurate.

Right now Channel has two public setters for isPodcast. There is setIsPodcast, and there is scaleDownYsetIsPodcast, whose own comment says it writes the same field with the same effect. The second name is unclear and makes callers wonder whether it does anything different. I'll delete scaleDownYsetIsPodcast and keep setIsPodcast as the only setter. I'm not renaming or deprecating it, because it has no behaviour of its own to preserve.

The comment on isPodcast currently says that "both setters" can store null. I'll change it to "the setter". Null can still reach the field through the full constructor or setIsPodcast, so getIsPodcast() can still throw on unboxing. That stays untouched here. Before deleting, I still need to search the project for any callers of scaleDownYsetIsPodcast, including reflection or mapping config, and point them at setIsPodcast. A test should check that setIsPodcast(true) and setIsPodcast(false) are reflected by getIsPodcast().